Several GUI test classes currently borrow the button-lookup helper from the wizard test class, and the library test keeps its own fixture for an online map. Tests should not depend on another test class. Both helpers belong in one shared place that every GUI test can use, so test classes stay independent of each other.

Right now ServerSettingsPreviewTest, ServerSettingsGUITest, CreateTemplateFromSaveTest, StartGUITest and EmbeddedLibraryTest all call AldaRenGUITest.button(window, listenerClass) to find the button wired to a listener. That ties every GUI test to the wizard test class. EmbeddedLibraryTest also has a private onlineMap(id, url) that builds a BundledMapMetadata from raw HashMap and ArrayList values. I'm moving both into a shared helper in lanmetix.lanmetix.GUI, LibraryStandIn. Then every caller, AldaRenGUITest included, imports it, and the local copies go away.

A base class would also work, but a static helper fits better. The callers pass either a Class literal or a Class.forName result, and a static method takes both without changing how any test class is set up. Once the helper moves, the imports that only served it become dead and must go: Component, Container, ActionListener and JMenu from AldaRenGUITest, and HashMap, ArrayList and BundledMapMetadata from EmbeddedLibraryTest. The lookup has to keep its behaviour, including any search into menus that JMenu was imported for. The existing tests pressing those buttons should then pass unchanged.